Editing a comment gives the screen no signal about whether the server accepted the change. When an edit is refused, for example because the comment was deleted elsewhere, the app still behaves as if the edit worked. A refused or failed edit should leave the comment list and the input unchanged, and a network error should produce a visible notice.

In RepoCommentImplBbs, editComment is a suspend function, but it only fires the call with enqSimple and an empty callback, so nothing comes back. The RepoComment interface declares no return type for it, and RepoCommentImplGame does the same. VmComment then always goes on to onEditItemSelected and the list update, whatever the server answered. I'll have both implementations await the call with retrofit2's awaitResponse and return it, and change the interface signature to Response<Int>. That fits how the other suspend methods there already return Response, so I won't add a new callback path.

In VmComment I'll wrap the call in runCatching. If it throws, I'll call toastNetworkErr and return. If the response is not successful, I'll return silently and keep the input and list as they are. A test should delete a comment on the server, try to edit it, and check that the list still shows the old note and never the edited text.